The helpers that manage board background slots have names that describe something else. The array holding background slots 17 to 21 is called `hintSprites`. The routine that loads the current chapter's background is called `updateLevelSelect`, and the routine that frees the unused slots is called `hideOtherHints`. None of this code deals with hints or the level-select screen. Because the doc comments already call these slots board backgrounds, the names mislead anyone tracing memory use or drawing code. Please give these identifiers names that say what they do, and keep the behavior exactly as it is.

The code keeps board backgrounds in sprite slots 17 through 21. Slot 17 serves mode 4, and slots 18 to 21 serve chapters, which share backgrounds in pairs. `updateLevelSelect` picks the slot from `selectedChapter`, loads it with `ensureSprite` if it is null, and then calls `hideOtherHints` with that slot. `hideOtherHints` walks `hintSprites` and sets every slot except the kept one to null, slot 17 included. The doc comments already say "Board background slots" and "Frees every background slot except keep". So the behavior is well understood, and only the names are wrong. "Hint" has nothing to do with these slots, and `hintIndex` is a separate field, which makes the overlap more confusing. "Hide" is also wrong, because the method releases memory rather than changing visibility.

I'm going to rename the array to `backgroundSprites`, the free routine to `freeOtherBackgrounds`, and the chapter routine to `loadChapterBackground`. I considered folding the four near-identical branches of the chapter routine into a single computed slot index. That would change code structure in a task meant to be a pure rename. I'd rather keep this change purely mechanical so it is easy to verify.

Other things need updating along with the declarations. Game step 2 calls the chapter routine in level modes. It also has its own loop over the array starting at index 1, which frees slots 18 to 21 after ensuring slot 17. The call site near `hintIndex = 0` needs the new name too. So do the doc comments on the array declaration and on `drawBoardBackground`, since both mention the old names. I must leave `hintIndex` alone, because it is a different concept. All of these members are private static, so nothing outside the class should reference them. A project-wide search is still a cheap check for anything that refers to them by name.

On edge cases, both loops have to keep their starting indices exactly. The loop in game step 2 starts at 1 so that it keeps slot 17. The free routine starts at 0 and compares each element against `keep`. The array contents and their order must stay the same, because the step-2 loop relies on slot 17 being at position 0.

Testing is about showing that nothing changed. The code should compile with no remaining references to the old identifiers. Slot contents after loading should match the current behavior. In mode 4 only slot 17 stays non-null among slots 17 to 21. In level modes, chapters 0 and 1 keep slot 18, chapters 2 and 3 keep slot 19, chapters 4 and 5 keep slot 20, and chapter 6 and above keep slot 21, with the others null. `drawBoardBackground` should render the same images it does today.